In the chat in-app notification view, passing a null label for the first or second message button hides that button. Later calls with a non-null label only update the text, so the button stays hidden. A button that was hidden once should appear again whenever it is given a label.

When the view is bound, each of the two message buttons is handled in one branch. If firstMessageButtonLabel or secondMessageButtonLabel is null, the matching AppCompatTextView gets View.GONE. If the label is non-null, only the text is set. The current comment even says so. Visibility is one-way: once a notification arrives without a label, the button stays GONE for every later notification that reuses the same view, even when a label is given. That is probably the case if the view is kept around and rebound rather than inflated fresh each time.

The fix is to make the non-null branch set View.VISIBLE as well as the text, so each bind fully decides the button's state. I'm doing it per branch, matching the existing findViewById calls, not restructuring. The comment has to change so it says a non-null label now shows the button. A test should bind with a null label, then with a non-null one, and check that the button is visible and has the new text. It should also check that a null label still gives GONE.